The pet-info modification screen no longer builds against the shared image-upload widget, the common base activity, or the JSON library. It still copies the submit model through a helper with unclear names (`e_2`, `r`, `i`), and it calls upload and tip methods the widget no longer offers. It also calls a loading-dismiss method the base activity does not use.

The screen should compile and behave as before: copying the submit model, showing or clearing the immunisation tip, and running the three photo slots with their loading indicator. It should use the same calls as the other certificate screens, so the modules stay consistent.

Today this activity makes a detached copy of `submitModel` in two places, after saving it to `LocalData` and in `submitModification`. Each time it turns the model into JSON with `e_2().r(...)` and reads it back as a `RegisterSubmitModel` with `e_2().i(...)`. The helper's name and its one-letter methods are unclear. What the code clearly relies on is a plain serialize-then-deserialize round trip. Gson's `toJson` and `fromJson` express that directly, and the sibling change-info screens are moving to Gson for the same copy. So I'll use Gson here rather than keep or wrap the unclear helper.

The three `LableFixedImageUploadLayout` slots are the immunisation certificate, the pet photo and the sterilization proof. They are wired with `initUpload` and an `OnUploadListener` whose callbacks are `onStartLoading`, `onStopLoading` and `onUpload`. The annual-survey and BJ change screens use other names for what is clearly the same widget: `setup`, `setupUpload`, `UploadListener`, `onImageCaptured`, `onUploadFinish`. They are all converging on `setImageUploadListener` with an `ImageUploadListener` that has `startCompress`, `endCompress` and `upload`. I'll match that here rather than add an adapter. One widget contract across screens is what keeps the build green.

I want to keep the mapping exact. `startCompress` shows loading and `endCompress` hides it. `upload(imgBytes, workIndex)` forwards to `uploadImage` only when the bytes are non-null, so a cancelled pick still uploads nothing. The request codes must stay as they are: 101, 107 and 108 for the immunisation slot; 102, 103 and 104 for the pet photo; 105, 106 and null for sterilization. The null third code is intentional because that slot has only two images. I need to check that the new entry point still takes a nullable third argument.

The tip handling has three cases and all must be kept. When the result is present but the title is empty, the code only sets `dto.title` to "免疫证提示" and does not call the widget. When the title is non-empty, it passes title, content and 1 to the widget. When the result is null, it clears the tip with two empty strings and 1. Only the method name changes, to `setDialogMsg`, which the other screens also use for this purpose.

The base activity's hide call is `stopLoading`. I'll use it in the request callback's `stop()` and in every `endCompress`. If I miss one, the spinner could stay on after compression or after a failed request. Beyond this file, other modules that use the widget or the old helper probably need the same treatment. A project-wide search for `e_2`, `initUpload`, `setTips` and `hideLoading` should confirm nothing is left behind.

For testing, the most useful check is that the Gson round trip of a filled `RegisterSubmitModel` gives an equal but separate object. Gson relies on field names and Gson-specific annotations, so I'll look at whether the model uses any. Beyond that, I'd confirm by hand or with an instrumented test that each slot's loading indicator shows and hides. I'd also check that a null pick does not trigger `uploadImage`, and that a null tip response leaves the immunisation tip empty.